The orientation reader for file-descriptor image sources is hard to maintain. Its class, fields and method have unclear one-letter names. The callback interface it belongs to declares no methods. The shared loop that asks each parser for an orientation only works by casting the callback to this one concrete class, so any other reader implementation fails with a ClassCastException. I want this reader, and its type-reading sibling, to have descriptive names and to fulfil a real interface contract. Then the parser loop can call any reader through that contract.

Right now `b_2` holds a source `a` (an `l_2` whose `a()` hands back a rewound `ParcelFileDescriptor`) and a byte-array pool `b`. Its `a(parser)` opens a `FileInputStream` on the descriptor and wraps it in an `m_2` buffered stream backed by the pool. It returns `parser.b(reader, b)`. In `finally` it closes the reader, ignoring an `IOException`, and calls `a.a()` again so the descriptor is left rewound. It claims to implement `c_2.a_2`, but that interface is empty, so `a(parser)` overrides nothing. That is why `c_2.b` has to cast the callback to `b_2`. The sibling `a_2` for image types has the same flaw.

The fix is to give the two callback interfaces real method signatures: `getOrientation(ImageHeaderParser)` and `getType(ImageHeaderParser)`. This class then implements `getOrientation` with `@Override`, and the loops call `reader.getOrientation(parser)` with no cast. I don't want to keep the casts and only rename things. The interface would still promise nothing, and a new reader would still blow up at runtime. While I'm in here, I'm renaming the fields to `parcelFileDescriptorRewinder` and `byteArrayPool`, and the types to the rewinder, `ArrayPool` and `RecyclableBufferedInputStream`. The stream handling itself stays the same: open per call, close quietly, rewind in `finally` even if the parser throws.

Several other places have to change in step. These are the type reader, the utility class and its static methods, and the parser's method names (`b` and `c` become `getOrientation` and `getType`). I still need to check every caller that builds these readers or calls the old static names. For tests, I want to pin down two things. First, a custom orientation reader passed to the internal loop works and returns the first value that isn't -1. Second, this reader returns the parser's orientation and leaves the descriptor rewound, even when the parser throws.